The ad providers do not share one set of callback interfaces. Vungle imports its load, show and banner callbacks from one package, AppBrain from another and Tapsell from a third. The method names also differ from provider to provider (onFinished, onDismissed, onStarted, onPresented, a generic onFailed and onError). Callers cannot treat the providers the same way, and one set of tests cannot cover them all. Every provider, Vungle included, should report through the same callback interfaces with the same clearly named events. The codes and reward behaviour each provider reports today must not change.

VungleAdProvider currently imports AdLoadCallback, BannerCallback and AdShowCallback from the core.callback package, and the other providers use api.callback or loader.callback. In showAd, Vungle's onAdEnd calls callback.onAdFinished(ad, b). When ad.getZoneType() equals "RewardedVideo" and b is true, it also calls onRewarded with ad.getReward(). onAdStart calls onAdStarted, and a playback error calls onError with code 1. showInterstitial only loads the placement. It reports onLoaded(Ad.create()) on success and onFailed(0) on error. showRewarded takes a BannerCallback and always calls onFailed(102). Load, show and banner failures can all be called onFailed, which makes it hard to tell load failures, show failures and banner failures apart.

I am moving every provider onto the single callback.internal package and renaming the events so each one says what happened. A finished or dismissed ad becomes onAdClosed. Start or presentation becomes onAdOpened. A playback error becomes onShowFailed. A successful load becomes onAdLoaded and a failed one onLoadFailed. Banner results become onBannerLoaded and onBannerFailed. I could keep three packages and add adapters between them, but that keeps the inconsistency alive in every provider. Renaming at the call sites is more churn, but it leaves one vocabulary. The Ad accessors follow the same naming: getZoneType becomes getAdType, getReward becomes getRewardInfo, and Ad.create() becomes Ad.empty(). The comment in showInterstitial that mentions Ad.create() has to change with it.

Behaviour must stay as it is. The reward still fires only when the type is exactly "RewardedVideo" (a case-sensitive equals) and the second onAdEnd flag is true. That flag is still passed through to the close event. The codes stay the same: 1 for playback errors, 0 for load errors and 102 from showRewarded. AppBrain keeps 103 and 0, and Tapsell keeps 1 for an ad that is not a TapsellAdData. Tapsell also moves from AdRequest to AdRequest2, so its showAd signature changes. The managers and other callers that implement these interfaces probably need the same renames, and I still need to check them.

A shared test should serve one ad config for all providers and record what the callbacks hear. For Vungle it should pin down four things. Ending an ad reports onAdClosed with the flag. The configured vungle zone is Interstitial, so it earns no reward. A playback error reaches onShowFailed with code 1. A load error reaches onLoadFailed with code 0.